The general settings fragment builds the marker-position picker's enabled flags using calls whose purpose can't be read from their names: p5.l_2.W sizes the list and p5.j.t0 turns it into a boolean array. Related files are moving to the standard Kotlin collection helpers. This one should do the same, so readers can tell what each call does. The picker's behaviour must not change.

Right now the marker-position dialog goes through the MarkerPosition entries in enum order and builds one Boolean per entry. The list's initial capacity comes from p5.l_2.W(entries, 10). Marker 1 needs the date to be shown, and marker 4 is unavailable while seconds are shown. The list is then turned into the boolean[] handed to the dialog by p5.j.t0. From how they are used, W probably returns the collection's size, or 10 if that isn't known, and t0 probably unboxes a Boolean collection into a primitive array. Those guesses match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toBooleanArray. So I will import kotlin.collections.CollectionsKt and call those two by name, as the configurations source now does.

Nothing else in the method changes: the loop, the conditions, the selected index taken from the ordinal, and the result key all stay. The capacity is only a hint, so it can't affect the output. A test should check the flags for the documented case. With the date hidden and seconds shown, ordinals 0–4 should give true, false, true, true, false. It should also check that selectedIndex is still the current ordinal even when that entry is disabled. Later I still need to check whether anything else uses the p5 helpers.